The adapters that space their rows by view type each call the margin decoration with their own argument names (top/left/right, targetViewType/paddingLeft, marginTop/paddingHorizontal). There should be one shared decoration with one naming scheme, so every adapter, including the profile favourites list, keeps its current spacing.

In the favourites adapter, the title row gets its spacing from a decoration built with top = 16, left = 16 and right = 16. The comment says titles are the only type with side spacing, 16 on the left, right and top. The shared decoration now takes topMargin, bottomMargin, viewType, horizontalMargin and verticalMargin, in that order. That order still fits the positional calls here, such as (0, 24, buttonType) and (10, 0, quoteType), so those stay as they are. Only the named call has to change.

The naming is easy to misread. In a vertical list, verticalMargin is what sets both left and right. horizontalMargin only sets the right-hand gap when the list is horizontal. So left/right 16 maps to verticalMargin = 16, not to horizontalMargin. I also pass horizontalMargin = 16, as the other adapters do, so the row stays consistent if the list is ever horizontal. bottomMargin keeps its default of 0. A test should lay out a vertical LinearLayoutManager and check three things: the title row gets 16 dp converted to px at top, left and right; its bottom is 0; other view types get no side offsets from this decoration.